Sending a ProgramData across a Parcel breaks when it carries app data or WebDav settings. Writing the object throws at runtime because neither the JSON app data nor the WebDav holder can be marshalled, so the object cannot be passed through intents or IPC. Separately, building a ProgramData from the settings object drops the app data, WebDav settings and application type. ProgramData should survive a parcel round trip with these fields intact, including when they are null, and the settings-based constructor should carry them over.

Today writeToParcel hands mAppData, a JSONObject, straight to writeValue, and the Parcel constructor reads it back with readValue and a JSONObject cast. writeValue only knows a fixed set of types: Parcelable, Serializable, String, primitives and a few collections. JSONObject is none of these, so marshalling throws as soon as mAppData is non-null. WebDavData is a plain static class that implements nothing, so it hits the same wall. ApplicationType is probably an enum, which writeValue handles as a Serializable, but I still need to check that. On top of that, the constructor that copies from ps sets the encryption key and launcher names but never copies the app data, WebDav data or application type, so those values are lost before any parceling happens.

For the JSON I plan to write mAppData.toString() and, on read, take a String from readValue and parse it with a small helper. I can't make JSONObject implement anything, and a string round trip is the natural fit. The write and read must stay symmetric at the same position so the fields after it still line up. A null mAppData is written as null and must come back as null, so the helper returns null on null input. If parsing fails, it logs the JSONException and returns null rather than crashing the reader. For WebDavData, the class comment says it has no parcel logic of its own, so I'll mark it Serializable instead of writing a Parcelable implementation. That keeps the existing writeValue and readValue calls unchanged. Its fields mIsSecured and mAuthInfo serialize fine, but any other fields need a look. In the ps constructor I'll copy the three missing fields through ps's getters.

A test should round-trip a ProgramData through a Parcel in three cases: with populated JSON app data and WebDav data, with both null, and with the later fields such as mProgramLauncherInfo, to confirm they still read correctly. It should also check that the ps constructor preserves all three fields.